The battle tests are hard to read and maintain because the game canvas fields they depend on carry misleading names. For example, the hero's vertical position is called `cursorY2`, its horizontal screen offset `aimOffset`, its facing `cursorX`, the dash/attack mode `armed`, the background scroll `scrollY`, and the potion refill counters `mp` and `score`. Someone reading an assertion like "stops at the top" against `cursorY2` cannot tell what is being checked. Rename these fields on the canvas to say what they hold, and update the battle tests to match. Behaviour should not change.

The battle test reaches straight into `GameCanvas` fields to place enemies, centre the hero and check movement. Today those fields have names that hide their meaning. `placeEnemy`-style setup writes the enemy's y from `g.cursorY2` and its x from `g.scrollX + g.aimOffset - dx`, so those two fields must be the hero's screen y and x. The movement test asserts that `cursorX` is 0 after pressing 4 and 1 after RIGHT, which makes it the hero's facing. The dash test checks that `armed` becomes 1 on a double press, and `attackDone` waits for `armed == 0`, so the field is a movement/attack mode. `centre()` resets `scrollY` to 0, but the walk-out helper sets the same field to -128 next to `scrollX`, so it is a horizontal background offset and not a vertical scroll. The potion test waits for `g.mp == 999` and `g.score == 999` after drinking, so those fields are refill timers.

The cause is naming only. Every value and every comparison in the test stays the same. The `GameCanvas` fields are being renamed to `heroY`, `heroX`, `heroFacing`, `moveMode`, `backgroundX`, `hpRefillTicks` and `mpRefillTicks`, and the test has to follow. The same pass covers other tests that touch the same fields: the boss test uses `aimOffset` and `cursorY2` to position the boss, and `GameHarness.walkOutRight` sets `scrollY` and `aimOffset`. Those update together with this file. Otherwise the test sources stop compiling.

I could have added accessor methods with readable names and left the fields alone. But the tests already use direct field access everywhere, and some use reflection through `GameHarness.field(...)`. A second layer of names would leave the misleading ones in the canvas code itself. Renaming the fields in place keeps a single name per concept. It does mean any reflective lookups by string must be updated by hand, because the compiler won't flag them. I still need to grep for quoted old names such as "aimOffset" or "armed", which probably exist only in the harness helpers.

The refill timers need care. `mp` and `score` sound like real game stats, and I must confirm that the canvas really uses them only as the tick counters the potion waits watch. If score display or saving also reads `score`, a blind rename would mix two meanings. The `999` sentinel in the waits should stay exactly as it is. The same goes for the other bounds the test pins: the top limit of 20, the bottom at `g.screenHeight - 25`, vertical steps in multiples of 6, walking in multiples of 5 and dashing in multiples of 10.

The numeric keys 52, 54, 50 and 56 stay raw in the test. Naming them is a separate cleanup, and keeping this change a pure rename keeps it easy to review. The assertion messages ("4 turns left", "two slow presses walk") already describe behaviour and need no edit.

No new test is needed, since behaviour is unchanged. The existing suite is the check: after the rename, the movement, dash, attack-resolution and potion tests should pass unchanged in substance. If they do, the new names are tied to the same state the old ones were. Whatever tests in the project reflect on canvas fields by string should also be run to catch a missed rename.